When the physician filter's insurance plan screen is recreated, for example after a rotation or after the process is killed in the background, it loses the insurance carrier it was showing plans for. The restored screen should still know the carrier it was opened with, so the user can keep choosing a plan.

PhysicianFilterInsurancePlanFragment holds the chosen carrier in mCarrier, which is probably set by whoever creates the fragment. Nothing writes that field into saved state. When the system recreates the fragment, it runs onCreate with a fresh instance, and mCarrier is null. Anything in the rest of onCreate or later that reads the carrier's plans then breaks or shows nothing. I plan to override onSaveInstanceState to put mCarrier in the Bundle as a Serializable. At the top of onCreate, when savedInstanceState is non-null, I read it back before the activity setup runs.

Moving the carrier into the fragment's arguments would be the other route. But I don't know how callers build this fragment, so saving state locally is the smaller, contained fix. It does rely on InsuranceCarrier implementing Serializable, and I still need to confirm that. A null carrier just saves and restores as null.

A test should recreate the fragment and check that mCarrier matches the carrier it was opened with.